The live chat manager no longer builds against the reworked live chat code. The public live chat interface now lives in the `cognitive.client` package and extends `DefaultLifecycleObserver`. The manager's internal session is also declared with a type that the controller it holds does not implement. The manager should compile against the current interfaces and keep its pause and resume behaviour, so hosts still get a working live chat.

`LiveChatManager` imports `LiveChatApi` from `chat`, but the public interface is now `cognitive.client.LiveChatApi`, so I point the import there. The `session` field is typed `LiveChatSession`, which in `app.livechat` is the response handler built around the observables container. `LiveChatController` does not implement it. The controller implements the `LiveChatApi` in the `livechat` package instead. Two interfaces share the name `LiveChatApi`, and the imported one is the public interface. So I refer to the controller's interface by its full `livechat.LiveChatApi` name rather than renaming anything. I still need to check that `keepAlive` and `endChat` are declared on that interface, because `onPause` and `onResume` call them.

The public `LiveChatApi` now extends `DefaultLifecycleObserver`, and the manager also lists `DefaultLifecycleObserver` directly. A bare `super.onPause` or `super.onResume` may then be ambiguous or at least unclear. I qualify both calls with `super<DefaultLifecycleObserver>` so the default lifecycle handling still runs before the coroutine is launched.

The behaviour itself stays as it is: pause launches `keepAlive` on the io dispatcher, resume launches `endChat`, and errors are caught there. A test should pin that each lifecycle callback reaches the right session call and that a throwing session does not crash the manager.